The tests use real manufacturer identifiers as sample data: a VIN beginning with a real maker's code, and real model names such as 途锐 and 途观. We want neutral, made-up vehicle data throughout, so that the tests do not appear to stand for an actual brand.

In IvwApiImplTest, the coupon-receive check calls receiveCoupon with the VIN "WVGZZZ7PZKD000001". It then asserts that the backend request to /appapi/App/Coupon/Rev carries that same vin. The VIN's leading characters look like a real manufacturer code. Sibling tests use real model names in the same way. I will change the prefix to "XXXZZZ" and keep the rest of the string, so the value still has the same shape and length.

The VIN has to change in both places in this test: the argument passed to callHost and the expected receive.param("vin"). If only one changes, the assertion fails. MyBagActivityTest asserts the same vin, and its value probably comes from a canned fixture for the bound car. So that fixture needs the new value too, and I still need to check it. The model names follow the same rule: 途锐 becomes 云岭 and 途观 becomes 青川, applied consistently across test strings and fixtures. The tests should still pin down that the code and VIN reach the backend unchanged.